In the overview (recents) screen there is a "Clear all" button, but tapping it does not behave as users expect. Today the recent tasks are not reliably removed through the system task manager, and the launcher does not go back to the home screen afterwards. The wanted behaviour: tapping "Clear all" asks the system once to remove every visible recent task, empties the task list in the overview, and returns the launcher to its normal home state. Without this, users are left in a stale overview, and the system's recents list can get out of sync with what the launcher shows.

The test class already has a Robolectric shadow, RecordingTaskManager, which wraps IActivityTaskManager in a proxy. It records startActivityFromRecents calls and forwards each call to a deep-proxy system object. The existing freeform launch test relies on it. For "Clear all" I need the same kind of visibility into the IActivityTaskManager calls the launcher makes. Checking only what the UI shows would miss a launcher that drops its views without telling the system. So the proxy should count removeAllVisibleRecentTasks calls in a removedAll counter. Because this state is static in a companion object, the test resets it to 0 at the start.

The fix itself belongs in the recents view and the task manager wrapper. When the clear-all TextView, labelled with R.string.recents_clear_all, is clicked, it should call removeAllVisibleRecentTasks exactly once, not once per task. It should remove every task view and drive the state manager to LauncherState.NORMAL. The system call probably runs on UI_HELPER_EXECUTOR, so the test idles that looper and then the main looper before it checks anything. I still need to confirm that the wrapper really dispatches there. I prefer one bulk call over looping removeTask per task. It is a single binder call, and it also clears tasks the launcher may not have loaded yet.

The test installs a mail app and seeds one recent task through the ActivityManager shadow. It launches NTLauncher, moves to OVERVIEW, finds the clear-all child by its text, and clicks it. It then asserts that removedAll is exactly 1, that taskViewCount is 0, and that the state is NORMAL. The exact count of 1 matters because it catches the call being made twice.